The scene base class has abstract methods with generic names such as setup, setState, onEvent and reset, and a frames field. The names don't say what they are used for. In practice they handle touch down, swipe and touch up, stop music, and hold parallax layers. Rename them to match their real use so that scene code is readable and future subclasses implement them correctly.

BaseObject declares setup(px, py, tile), setState(id), onEvent(eventId) and reset(). A doc comment says subclasses decide what the tile and id arguments mean. In real use, GameScreen passes the touch pointer and coordinates to setup. It passes the swipe direction to setState, the pointer on touch up to onEvent, and calls reset only from dispose. JungleBackground forwards these calls to pointerPressed, handleKey and pointerReleased, and its reset just calls Music.stopAll. The frames field holds ScrollLayer parallax layers. That name collides in meaning with FrameAnimation.frames, which RiverBackground uses next to it. The parameter names are also wrong: setup's first parameter is the pointer, not an x coordinate.

I'll rename the methods to onTouchDown(pointer, x, y), onSwipe(direction), onTouchUp(pointer) and stopMusic(), and rename the field to layers. I'll replace the vague doc comment with one that records the swipe codes, 121 for up and 120 for down. I'm renaming rather than adding new methods beside the old ones because the old ones have no other meaning. Every subclass and caller has to move together: GameScreen, JungleBackground, RiverBackground, and probably other scenes I still need to check. Nothing should behave differently, so the test is that a touch, a swipe and a touch release still reach the player, and that dispose still stops the music.